The image-picker result handling in the evaluation screen, and likewise in the profile, background and promotion screens, checks for a hard-coded request code of 188. Those checks should follow the picture selector library's own request code, so they cannot drift from what the library actually sends back.

Right now AddEvaluateActivity's onActivityResult, once resultCode is RESULT_OK, compares requestCode against the literal 188 before pulling the picked images with PictureSelector.obtainMultipleResult. That number is only meaningful because it is probably the picture selector library's default choose-request code. Nothing in this file ties the two together, and other screens add their own comments just to explain what 188 means. I'll compare against the library's PictureConfig.CHOOSE_REQUEST constant and import it. I could define a project-level constant instead, but that would still copy the library's value rather than follow it.

Behaviour should stay the same as long as the constant still equals 188, and I still need to check that in the library version in use. The placeholder-replacement logic after the check stays as it is. The same swap is needed in PushGeneralizeActivity, MeInfoActivity, and in the switch case in MeBackgroundActivity. A test should send a result with the library's choose-request code and confirm the images are handled. It should also confirm that other request codes are ignored.